The generated JSON adapters, SymbolNetworkJsonAdapter among them, build their toString text through a UI binding helper, ResourceTextUtils. That ties network-layer code to an unrelated UI package just to return a fixed label. Remove that dependency and keep each adapter's toString output exactly as it is.

Right now SymbolNetworkJsonAdapter imports app.ui.binding.ResourceTextUtils only for toString, which calls buildWithCapacity(35, "GeneratedJsonAdapter(SymbolNetwork)"). The comment says the capacity matches the 35 characters of the literal. A data adapter has no reason to reach into a UI binding package for that. The same pattern, sometimes called buildWithCapacity and sometimes buildString, shows up in the other adapters, so this is a cleanup across the whole set.

I'm using the standard library's buildString(capacity) with an append of the literal. That keeps the presized-builder shape the comment describes, so the comment stays true, and it drops the import. Returning the bare literal would also work, but it would leave the capacity comment pointless.

Each adapter must keep its existing capacity number and literal unchanged. A simple test should assert that toString returns "GeneratedJsonAdapter(SymbolNetwork)" exactly. Once the other adapters are done, I still need to check whether anything else uses ResourceTextUtils.